The trend presenter's methods are named as if they were view callbacks: onTrendMessage, onTrendError, onTrendFiltered and the rest. Each one actually starts an action, such as loading lottery keys, loading numbers, loading results, clearing opened issues, showing the latest result, opening the trend feature or confirming a delete. Names like onTrendError mislead anyone reading the fragments. Rename these methods to say what they do, with no change in behaviour, so the call sites in the fragments are readable.

In this fragment, trendPresenter.onTrendMessage(lotteryKey) starts the load of lottery keys. In the presenter, onTrendRefreshed calls model.showTrend, onTrendAppended stores the pending issue list and loads results, and onTrendLoaded shows the cached result for the code when there is one. onTrendFiltered stores state and loads the numbers list. The worst name is onTrendError: it is called from an item click to open the trend, and it shows loading and calls model.loadTrendD. None of these methods is an event handler, so the names mislead the reader. I'll rename each to its action: loadLotteryKeys, purgeOpenedIssues, loadResults, showLatestResult, loadNumbers, loadTrendFeature, plus confirmDelete for onTrendList. Every parameter and body stays as it is.

The names are declared in the TrendView interface and implemented in TrendPresenter. MyNums2Fragment calls the same set, including the delete path, so the interface, the presenter and both fragments have to change together or the build fails. I should search for any other implementer or caller of TrendView. Call order and guards stay exactly as they are: the lists are cleared before purge and load, the network check is still around showLatestResult, and selectedNumbers is assigned before loadTrendFeature because openTrend reads it. A compile plus a smoke run of both fragments, loading, filtering and opening the trend, should confirm that behaviour has not changed.